The generated operation and input-type classes cast each Input value to String, Integer or Boolean before passing it to the InputFieldWriter, even though the value already has that type. This clutters the code and triggers redundant-cast warnings. Remove those casts without changing what is marshalled.

In AppRegisterMutation's marshaller, each variable is written only when its Input is defined. The value is then cast explicitly, as in (String) goodsId.value or (Integer) type.value. The Input fields are probably generic, so value already has the declared type, which makes every cast a no-op. Other generated classes have the same pattern, including unchecked (List<…>) casts on reader.readList results. I want to delete the casts rather than suppress the warnings, so the code says what it means.

The main edge case is null. Casting null to Integer does nothing, so writeInt("type", type.value) still receives null for an explicitly null type. This only holds if the writer methods take boxed parameters, which I still need to check. The goodsId/mobile/tipId ternaries become redundant too, but they are harmless, so I leave them alone to keep the scope tight. A test should confirm that a defined null still writes an explicit null and that an undefined Input writes no key.